The sign-in rules page can show rules for the wrong exam category. If the user switches their primary category after the app has already started building its server URLs, the rules screen still asks the server for the category that was current at that earlier moment. It should always ask for the category the user has selected when they open the screen, so the rules they read match their current exam.

Today ApiUrls holds signRuleUrl as a static final string. It is built by joining signUrl, the fixed query parameters and UserAccount.getInstance().getPrimaryCategoryId(). Static initialisation runs once, the first time the class is touched, for example by any call to getApiHost(). So projectId is frozen to whatever category was set then. RegistrationRuleFragment loads that frozen value, and a later category change never reaches it. I'll turn signRuleUrl into a static method that reads the category on each call. signUrl can stay a constant, because it depends only on the host. The fragment then calls ApiUrls.signRuleUrl(). Any other readers of the field would break at compile time and need the same update, so I still need to check for them.

The test should reproduce the ordering that causes the bug. It sets the category to 45, touches ApiUrls.getApiHost() to force class initialisation, switches the category to 47, and then opens CustomDialogActivity with code 33. It takes the WebView inside the X5 view and asserts that the last loaded URL ends with projectId=47, not 45. It checks only the tail of the URL, so the host stays out of the assertion.